The image map reader breaks on several ordinary pages and setups. A map closed with a lowercase end tag is not recognised as finished. A map with more than ten areas fails instead of working. SHAPE="POLY", the usual short spelling, is ignored. A tip whose text holds a word wider than a line of the tip can hang the applet while it lays the tip out. On a Java whose version string is a plain number such as "21", the version check fails. Each case should simply work: the end tag is found, the first ten areas are kept, POLY acts as POLYGON, the long word gets a line of its own, and modern versions are handled.

The map reader appends lines to mapString until a line containing "</MAP" is seen. That check is case-sensitive, so a page that writes "</map>" never clears foundIt, and reading runs on past the end of the map. I upper-case the line before the check. The area loop hands each area the next of the HYPER_COUNT slots through polyCount++. With nothing stopping it, an eleventh area indexes past the arrays. I only call createArea while polyCount is below HYPER_COUNT, so the first ten areas are kept and the rest are skipped. That matches the existing comment, which I extend to say so, and it is kinder to authors than failing the whole map. In createArea, "POLY" joins "POLYGON" for aPolygon.

isJDK10 takes substring(0,3) of java.version, which throws on a two-character string like "21". startsWith("1.0") gives the same answer for old versions and cannot throw. The same check probably exists in the applet class, and it needs the same fix there.

The tip wrapping finds a break with lastIndexOf(' ') inside the first strW characters. If a single word fills that span, brk is -1. Then tipText becomes empty and rem is the whole text again, so the wrap makes no progress. That is what hangs. The two wrapping spots repeat the same code, and in both I fall back to the first space in the text, so the long word takes its own line even if it overflows. I have to check what happens when the text has no space at all, since indexOf would still return -1 there.

Tests should cover:
- eleven areas, where the tenth area still gives its tip and the eleventh gives none;
- a POLY area that gives its tip;
- java.version set to "21" while the map is read;
- a tip holding a long address, run under a timeout so a hang fails the test instead of blocking the build.